The full-screen video preview fragment uses names that say the wrong thing. The click handler for the detail-info button is called as if it set up the player. The method that undoes that pause is named as if it checked the network. The toolbar-visibility helper is named after seeking. The only download and share buttons carry a stray "2" suffix, and the presenter call that shows detail info is named as a file-size getter. Anyone reading or calling this code is misled. I want every name to describe what the code does, with no change in behaviour.

Here is what the fragment does now. Clicking detailInfoButton calls initPlayer. That method casts the presenter to PreviewFullPresenterContract, calls getFileSize on it, and, if playing is true, sets hasStarted and pauses. No player gets set up and no file size is used. getFileSize is the presenter method that shows the detail info, or only posts the statistic event when the delegate is not a PreviewFullDelegate. checkNetworkState is public and undoes that pause at most once, because it clears hasStarted first. NetworkUtils.isMobileConnected only chooses between resumePlayback(true) and setPlaying; the method exists to resume, not to check the network. seekPlayer sets the toolbarFrame visibility outside cache mode and does no seeking. downloadButton2 and shareButton2 are the only download and share buttons in this class, so the suffix means nothing.

The cause is plain mislabeling. The logic is fine, so the fix is to rename each member after its actual effect. The detail handler becomes showDetailInfo, matching the presenter call it makes. The resume method becomes resumeAfterInfo. The toolbar helper becomes setToolbarVisibility. The buttons lose the suffix. I won't keep the old names as forwarding aliases. The private methods and fields have no outside callers, and the one public method has a single caller I can update, so aliases would only preserve the confusion.

The rename reaches beyond this file. The presenter method is declared on PreviewFullPresenterContract and implemented in VideoDetailPreviewFullPresenter, so both need the new showDetailInfo name. VideoDetailVRFragment calls checkNetworkState after the info panel hides. Its call and the comment beside it should say the preview resumes what it paused. VideoDetailPreviewFragment also calls a method named checkNetworkState in cache mode. That is its own call, in a different class, and it needs a separate look rather than a blind search-and-replace. There is also a separate getVideoId(detailData) call in the activity's presenter whose result is used as a file size. I must not confuse that with the call here.

The comments in this file carry the old names too. The cache-mode comment says seekPlayer never shows the toolbar again. The showDetailInfo doc mentions what checkNetworkState undoes, and the resume doc mentions the pause from initPlayer. All of these must point to the new names, or the docs will lie in a new way. I should also search layouts and any reflective or string-based references for the old identifiers, though probably there are none.

The edge cases are behavioural, and they must survive untouched. Only a support value of exactly 1 keeps the download or share button. Any other value, including 0, hides it, and nothing shows it again. The null checks on the buttons stay as they are. In cache mode the toolbar starts GONE and setToolbarVisibility leaves it alone. The guard in the resume method still runs only when the player is not playing and hasStarted is set, so a second call does nothing.

A test should pin down this behaviour under the new names. Clicking the detail button while playing should call showDetailInfo on the presenter, pause, and set hasStarted. The first resumeAfterInfo call should resume by the route that matches the connection type. A second call should not resume again. setControlsBar should move the toolbar with the control bar outside cache mode and never touch it in cache mode. Buttons should hide for support values other than 1.